In AuthService, the check for whether an account has a stored token (an access token, or a refresh token under "refresh.<id>") is written out twice in the startup account-selection logic. The two copies can drift apart. The active-account fallback should rest on one definition of "has a token", with no change in behaviour.

Right now the startup path reads the active account id and runs an inline condition: getAccessToken(activeId) is null and decrypt("refresh.$activeId") is null. If that holds, it scans listAccounts() with a lambda that repeats the same condition in reverse form, getAccessToken(...) != null || decrypt("refresh.${...}") != null. It then calls switchAccount on the first match. The two copies already differ in shape, a negated AND against an OR. Any future change, such as a new key prefix, would have to be made in both places. I'll pull the check into a private hasToken(userId) and use !hasToken(activeId) and hasToken(it.userId). By De Morgan, the negation matches the original AND exactly.

Behaviour must stay the same. An active account with only a refresh token is still kept. The first stored account with either token is still chosen, and when none has one there is still no switch. A test should cover each of these three cases. The same consolidation is probably worth doing for sender-name formatting in ChatRepository.